The secure document handler has fallen out of step with the rest of the code. The shared Base64 helper, the screen base class and the certificate validator have moved or been renamed. The session now stores the client certificate chosen for document encryption under its own accessors instead of a generic alias. The handler needs to build again against these APIs, and it must keep behaving the same way. Encrypted documents should still decrypt, signing and team-room certificate checks should still work, and the chosen key-chain certificate should still be remembered and used for key-server requests.

Right now SecureDocumentHandler imports Base64 from the common utils package, ScreenBase from the ui.screen package, and CertificateValidator from security.pki.cert.path.validation. It also reads and writes the session's key-chain choice through getAlias and setAlias. Each of those references now points at something that has moved or changed shape, so the class has to follow. The handler's own logic is not what needs to change. Meanwhile the iaik.cms types it works with (the enveloped data stream, KeyTransRecipientInfo and the other recipient infos) are arriving as project sources. Their constructors and accessors need to keep the signatures the handler already calls, such as getEncryptedContentInfo, setupCipher, getEncryptedKey and getRecipientIdentifiers.

For encoding I am switching every Base64.decode and Base64.encode call to the Base642 helper. The name is odd and I can't say why it was picked, but it is the utility to use now. There are several call sites: unwrapping the AES key from the key-server response, decoding the plain DER private key and its certificate, encoding the KeyTransRecipientInfo's encrypted key, decoding the signing certificate, decoding the team-room CMS SignedData and its organisation certificate, and decoding the encryption certificate. I'm replacing them one for one and not wrapping the old name in a shim. A shim would keep the stale import alive, and the import has to go anyway. I still need to confirm that Base642 has the same static decode(String) returning byte[] and encode(byte[]) returning String. I also need to confirm it handles padding and embedded line breaks the same way, because server-supplied certificates and wrapped keys may well contain them.

The CertificateValidator move to com.evnetia.android.binding only works if the nested ValidationResult enum, with TRUSTED, and the validate(Date, cert, null, false, null) signature are unchanged there. The team-room check compares against TRUSTED and throws otherwise, so a change in that enum would quietly alter which organisation certificates get accepted. The ScreenBase import simply moves to the ui.base package.

The session change deserves more care than the renames. On a config change, the handler only asks the user to pick a client certificate when the config uses certificate auth and no certificate is stored yet. The picked alias is then saved back into the session. Later, when an HTTP client is needed, it takes the freshly selected alias if there is one and otherwise the stored one. That alias is passed to createHttpClient, and the client-cert flag is set whenever it is non-empty. I am mapping getAlias to getEncryptionCertificate and setAlias to setCertificateEncryption, still passing the main client as the second argument. These methods must keep holding the key-chain alias string, not encoded certificate data, because createHttpClient and KeyChainAliasWaiter work in terms of aliases. I'm choosing these accessors over some other certificate slot on the session because the value really is the certificate used for document encryption.

On edge cases: an empty or null stored value must still trigger the prompt, which StringUtils.isNullOrEmpty covers. A cancelled selection must still leave the session unchanged. Any other callers of the old alias accessors probably need the same update and still need checking.

Tests should pin down several things. Decryption must work on both paths, the wrapped-key response and the local key and certificate pair, with base64 input that has padding. The KeyTransRecipientInfo encrypted key must round-trip through encode. Team-room validation must still reject an untrusted certificate. With certificate auth on, the prompt must appear only when no encryption certificate is stored, and the chosen alias must be written to the session and then reach createHttpClient with the client-cert flag set.